The group-click handler for the admin earmark expandable list uses the throwaway parameter names `expandableListView`, `view`, `i` and `l`. Because of this, the logging and the intent extras that depend on the clicked group are hard to read and easy to misuse. Rename them to descriptive names. Behaviour must stay exactly the same.

Inside `onGroupClick` on `elvAdminEarmark`, the position of the clicked group arrives as `i`. It is used in three places: the log message, the lookup `groupMap.get(groupNames.get(i))` that supplies the "dataList" extra, and the "group" extra. The other parameters are `expandableListView`, `view` and `l`. These names reveal nothing, and a bare `i` is easily mistaken for a loop counter. That risk is real here, because the surrounding code builds `list` from positions that follow group order. I'll switch to the conventional names `parent`, `v`, `groupPosition` and `id`.

This is a pure rename within the method signature. Every use of the old position parameter has to move to `groupPosition`, and no reference to `i` may remain in the handler body. Part of the body between the log and the extras isn't displayed to me, so I still need to check that it doesn't use `i` as the group index or declare its own loop `i`. It cannot declare a loop `i`, because Java rejects a local variable that redeclares the parameter `i`. No caller or other file is affected. A test would only need to confirm that clicking a group still sends the same "group" and "dataList" extras as before.